On normal-size screens, the animals lesson item in the homework quiz menus opens the older PDF-style screen, while large screens already open the lesson screen. The worksheet item also opens the old worksheet screen. Both menu items should open the current lesson and worksheet screens on every quiz page.

In this quiz fragment's action-sheet handler, the lesson item branches on screen size. The branch for SCREENLAYOUT_SIZE_NORMAL builds an animals_pdf fragment and swaps it into R.id.content_frame. Going by the comment in seven_homework_quiz, the large-screen branch already opens ANIMALS_LESSON. The worksheet item starts an Intent for WORKSHEETS.class. I only need to swap the targets: ANIMALS_LESSON for the normal-screen fragment and WORKSHEETS_X for the worksheet activity. The transaction and the randomNumber draw from Constants.animalssheets stay as they are. I am not folding the two size branches together, because that would change more than this task needs.

The same edit is needed in homework_quiz and in the two, five and seven variants. I also fix the outdated comment in seven_homework_quiz. WORKSHEETS_X probably still needs checking for a manifest entry, and it should read the same extras as WORKSHEETS. A test should confirm that on a normal-size screen the lesson item shows ANIMALS_LESSON and the worksheet item launches WORKSHEETS_X.